The session sync step in the chat-sync code is very hard to read and maintain. Its reload of the conversation list is written against short, unclear type and method names (u6.j_2, g7.d_2, m7.a_2.a, v6.a_2.a() and single-letter calls), and it implements an interface called y6.d_2. Nobody can tell at a glance which thread work runs on or what each step does. The sync step and its reload pipeline should read in standard, recognisable reactive terms while behaving exactly as before.

In the default branch of apply(), SessionSyncTask builds the reload pipeline from unclear names. It fetches the session's conversations from the conversation DAO. It subscribes twice on the io scheduler and observes on the main thread. It maps through TaskMapper(7), moves back to io and converts to an observable. Then it flat-maps through TaskStep(10), concat-maps through TaskMapper(8), returns to the main thread and hands the result to ConversationLoadObserver. The method returns Boolean.TRUE as soon as the reload is subscribed, not when it finishes. The class itself implements y6.d_2, which plays the role of a mapping function.

I'll express all of this directly in RxJava 2 terms. The class implements Function, and the pipeline uses Single, Schedulers.io(), AndroidSchedulers.getMainScheduler(), map, observeOn, toObservable, flatMap, concatMap and subscribe. TaskMapper becomes ResultMapper. The DAO call becomes observeConversation, so the DAO and the mapper class need matching renames. ChatMessageRepo.loadConversationMap passes this task to flatMap, so it must work there as a plain Function. ChatSyncTask gets the same treatment. I'm keeping the redundant double subscribeOn(io) rather than tidying it. Only the first one takes effect, and this step should change names, not behaviour.

Tests should pin the behaviour that must stay the same. apply() still returns TRUE right away for the default mode. ConversationLoadObserver still receives results on the main thread. concatMap still keeps the order of the step-8 results. The chain in loadConversationMap still accepts SessionSyncTask as a flatMap argument.